Reads rebuilt from a cluster sometimes come out wrong when they differ from their seed at several positions. A cluster's deletions, insertions and mismatches are stored into arrays in whatever order the maps happen to yield, but the code that rebuilds member reads (getAllSequencesOfOneCluster) walks those arrays expecting ascending positions. The arrays need to be in ascending position order so rebuilt reads match the original input.

Right now the class builds the per-member arrays (deletionsPosition/deletionChars, insertionPositions/insertionLength, mismatchPos/mismatchChar) by iterating deletions.entrySet(), insertions.entrySet() and mismatches.entrySet() directly. These maps are probably HashMaps, since HashMap is what the class imports. Their iteration order is not guaranteed to be ascending by key. For small integer keys it often looks sorted, which is probably why this went unnoticed, but once positions spread beyond the table size the order can break. The reader then applies edits out of sequence and produces a corrupted read.

The least invasive fix is to iterate a sorted view at each of the three loops, using new TreeMap<>(map).entrySet(), and to add a short comment saying why. I could instead sort the parallel arrays afterwards, but that means co-sorting two arrays each time. I could also change the maps' concrete type where they are filled, but that code probably lives elsewhere and would need a separate look. The copy is cheap for per-read edit lists. TreeMap accepts null values, so the existing null-skipping in the insertion and mismatch loops behaves as before. A null key would throw, but positions are probably never null. A test should cluster reads that differ from their seed at more than one position and assert that each cluster's rebuilt reads equal the inputs exactly. The uclust executor test does this, with a read mutated at 20 and 35.